DrawToolFragment looks up a root ViewGroup and a Toolbar during view setup, then never uses them. This leaves dead lookups and compiler warnings about unused variables. The setup code should do only the view lookups it actually needs.

In DrawToolFragment's view setup, the fragment fetches R.id.root as a ViewGroup into a local `root` and R.id.toolbar_wid as an androidx.appcompat Toolbar into a local `toolbar`. It then moves on to the palette view and the paint-size icon. Within this setup block nothing reads either local. The lookups cost a little, clutter the code and trigger unused-variable warnings. Before deleting them, I still need to confirm that nothing later in the function refers to `root` or `toolbar`. I also want to check whether other views or files still need the Toolbar import or these ids.

My plan is to delete both locals and drop the Toolbar import. That import appears to exist only for this lookup, so it becomes unused. I'm not going to wire the toolbar up to some behavior, because nothing here calls for that. Since `root` and `toolbar` were never used, removing them changes no behavior. A build plus a quick check that the fragment still inflates and draws is enough to pin that down.